The static helpers in `TimeoutInterval`'s companion cannot be reached from outside Kotlin: the ones that start a timeout or interval, and the ones that run each firing. Code that needs them as plain static members of the class, such as Java callers, lookup by name or tests, has nothing it can call. They should be callable that way, and what they do must stay exactly the same.

Right now `invokeSetTimeout`, `invokeSetInterval`, `runInterval` and `runTimeout` are private functions in the companion of `TimeoutInterval`. Private companion members are not public on the JVM, and they do not become static methods of `TimeoutInterval` itself. So anything that binds them by name, or calls them from Java or a test, cannot get to them. The bodies are fine. `invokeSetTimeout` and `invokeSetInterval` just pass to `setTimeout` and `setInterval`. `runInterval` logs exceptions so later runs of `scheduleWithFixedDelay` are not stopped. `runTimeout` always removes the entry and closes the function and params in `finally`. The problem is only visibility.

I'll drop `private` and add `@JvmStatic` to each of the four, so the compiler also puts real static methods on the outer class. Making them public without `@JvmStatic` would only expose them through `Companion`, which probably doesn't suit a by-name or Java call site. Moving them out of the companion to top level would give them a different owning class. The internal class keeps them out of other modules. The clear-timeout helper right next to them needs a look too, so its visibility matches whatever calls it. A test should check that the static methods exist on `TimeoutInterval` and that calling them works as before. A failing interval callback must not stop later runs. A failing timeout must still remove its entry and close its function and params.